The light control screen keeps listening for Bluetooth on/off changes after it leaves the foreground. Each pause and resume stacks another listener, and they outlive the screen. Two of its prompts are also meant to be non-dismissable but can still be cancelled. Both should behave as intended.

In LightActivity, onResume registers both broadcastReceiver, for GATT updates, and mReceiver, for Bluetooth state changes. onPause unregisters only broadcastReceiver. So every pause and resume adds another registration of mReceiver. Each copy reacts to a state change, and they leak once the activity is destroyed. The fix is to unregister mReceiver in onPause next to broadcastReceiver, which keeps registration symmetric with onResume. Moving the unregister to onDestroy alone would still leave duplicates on each resume. I'll update the comment to cover both receivers. A test should drive pause then resume and expect exactly one state receiver owned by LightActivity, then pause, stop and destroy and expect none.

Separately, two dialog builders call builder.show() before builder.setCancelable(false). show() has already created and displayed the dialog, so the later setting never reaches it, and back or an outside tap can dismiss it. That affects the prompt leading to showConfirmationAlert and the one leading back to showDeviceOptions. Setting cancelable first, then showing, fixes both.